Events built from AnalyticsComponent each name the same slots differently: name/category/position/recipeId in some, action/id/detail/nth in others. That makes the payload hard to read and keep consistent. Every component interaction should use one shared set of field names, including the search result quick-link event.

Today SearchResultPage builds its quick-link AnalyticsComponent with name set to formattedTitle, category and position null, recipeId null, and a targetUrl chosen by an exhaustive when over LaneHeaderItem. Other events fill the same positions under different names such as action, id, detail, nth, metaData1–3 or groupId. Nothing stops two events from putting similar data in slots with different meanings. The fix is for AnalyticsComponent to use one vocabulary: innerText, title, subTitle, targetUrl, additionalInfo. Every call site then maps onto it.

Here the mapping is direct. The visible link text goes into innerText. title and subTitle stay null, matching the old category and position. additionalInfo replaces recipeId and stays null. The targetUrl logic does not change, and the exhaustive when over LaneHeaderItem must keep compiling. Because these are named arguments, the compiler will flag any call site I miss. A test should assert that innerText equals formattedTitle and that each LaneHeaderItem still maps to its URL.